The flag names in the SDK wrapper class are misleading. `isInitSuc` sits next to `initSuc` and reads like "init succeeded", but it means an init attempt is in flight or done. `isInitLogin` really means a login attempt has started. `isHandler` says nothing about the pending 90 s login retry it guards. In `nafStandAlonePay`, a local variable has the same name as the deferred pay parameters, even though it must leave those parameters alone.

This makes the init/login/retry logic easy to misread and easy to break. The names should say what each flag means. Behaviour must not change.

The class tracks its state with several booleans. `initSuc` is set only by the init success callback and cleared on init failure. `isInitSuc` is set before every `nafInit` call: at the top of `nafInit` itself, in the 90 s retry loop, and in the pay and inquire paths. It is cleared only by `initFailed`. The doc comment already describes it as "in flight or done". `isInitLogin` is set before each `nafLogin`, set again on login success, and cleared on login failure and logout. `isHandler` is true while a delayed login retry is posted. Each field already carries a comment that explains its meaning, but the names point the other way. With `initSuc` and `isInitSuc` side by side, a check like "if (!initSuc) { if (!isInitSuc) ..." reads as a contradiction.

The cause is naming, not logic. I want each name to say what the field records. `isInitStarted` fits, because the flag goes up when an attempt begins and stays up after success. `isLoginStarted` works the same way for login. `isRetryScheduled` states exactly what `isHandler` guards in `onLoginFailed` and in the posted runnable that resets it. I considered changing the semantics as well, for example splitting "in flight" from "done", or deriving the started flags from `initSuc` and `isLogin`. That would change when retries fire and when a deferred pay or inquire resumes. I want no behaviour change here, so only the names change and every assignment and condition stays exactly where it is.

In `nafStandAlonePay`, the local `NafPayParams mParams` has the same name as what is probably the field that holds the parameters of a deferred `nafPay`. The comment says the method must leave that field alone, and it does, because the local shadows the field. Still, a reader can easily think the field is being overwritten, and a later edit that drops the type declaration would silently assign the field. Renaming the local to `params` makes it plain that the field is never touched. The call to `nafPay` passes the same value as before.

All three fields are private, so every reference lives in this class and the compiler will reject any use I miss. The places I have to cover are the init-success callback and its two checks that start a login, the init-failure callback, the login-success callback, the login failure path and its runnable, logout, `nafInit` and its retry loop, and the init and login branches of both the pay and the inquire entry points. The comment in the init-success callback that mentions `isInitLogin` has to follow the rename, or it will point at a field that no longer exists. I should also check for reflection-based access in tests or tooling, because string field names would not fail at compile time.

The edge cases stay the same as today, and the rename must not disturb them. `nafInit` marks the attempt started before it forwards the call, so a retry that fires during that call does not start a second init. In the init-success callback, the second login check is skipped once the first one has set the login flag. The delayed retry clears its own flag before it checks `isLogin`, so a later failure can schedule another retry.

A test should pin down the existing behaviour. A second pay while init is still running must not start a second init. An init failure must let the next trigger retry. Several login failures in a row must queue only one delayed retry. `nafStandAlonePay` must leave any deferred pay parameters untouched.